The exchange screen's presenter reads the model's "operation is possible" flag through a getter name that no longer matches the accessor the currency rate item model exposes. It needs to line up with the model so it compiles and can still find a tradable rate and report validation errors.

ExchangePresenter reads the tradability flag of OnlineCurrencyRateItemModel in two places. One is the loop that picks the first tradable item: it needs the operation to be possible and at least one of the sell or buy rate to be non-zero. The other is selectItem, which passes the flag and getUnavailableMsg to view.showValidationError. Both call getOperationIsPossible. The model's boolean accessor probably follows the "is" prefix convention, so that name no longer resolves. I am switching both call sites to isOperationIsPossible. The alternative is a compatibility alias on the model, but renaming the calls keeps one accessor per property.

The presenter still calls getBuyRate, and the model now gains a getBuyRate that delegates to getRateBuy. The buy-rate read should therefore keep working, though I should check that it returns the value the presenter expects. Other callers of the old getter still need a look. A test should pin two things. An item whose operation is not possible is skipped even when its rates are non-zero. Selecting an item forwards its flag and unavailable message to the view unchanged.